If the host disconnects while the TV player card is open, the app must keep running. Right now, the TV's next status update can still reach the card's controls with no TV connected. A device kind with no config then comes back as null and crashes the card. Callers need a usable config, one with nothing enabled.

Right now getScreenDeviceConfig in DeviceInstance just returns mBelsarioDeviceType.getDeviceConfig(), and its javadoc says the result is null when the config has none. Once the session disconnects while the player card stays open, status updates keep coming in, about once a second. Those updates reach the card's controls, and the code that asks for the screen device config probably dereferences it without a null check. I could add null checks at every caller. That spreads the fix around and leaves the trap open for the next caller. Instead I'll make the method @NonNull and, when there is no config, return a new ScreenDeviceConfig built from mBelsarioDeviceType.mConfigName and an empty JSONObject. That needs the org.json import. I'm assuming an empty JSON object means nothing is enabled; I still need to check that ScreenDeviceConfig's constructor accepts it and defaults every feature to off.

Existing callers that already compare the result to null become dead code and can be cleaned up. The javadoc needs to describe the new contract. For the test, I'll open the card while playing on a connected TV and then disconnect the session. I'll let the SDK idle for a little over two seconds so a status update arrives, then assert that there is no connected screen device and that the card is still attached to its window.